The add-dependent form binding still points at the old beneficiaries view model, its form type, its form-status accessor, its own callback and unit types, and the old date formatter. The beneficiary screen now runs on BeneficiaryViewModel, so the form cannot be bound to the model the screen actually uses. The form should bind to BeneficiaryViewModel and keep working as it does now. Text edits must flow back, error flags and labels must show, copy-address must fill the fields and then signal completion, and the birth date must display. This keeps one view model behind the beneficiary flow.

Today AddDependentBindingImpl holds a ViewBeneficiariesViewModel. Each of its seven text InverseBindingListeners (address lines 1 and 2, city, first name, last name, SSN, zip) reads the view's text, then the view model's getFormData() as a ViewBeneficiariesViewModel.FormState, and writes into the matching FormModel. The copy-address handler copies the primary profile's address into the form, using "" for any missing profile or field, and then calls an Action<Unit> onComplete. executeBindings reads the form status through getForm() and formats the birth date with DateFormats.format, or uses "" when the date is null.

The problem is the type it is bound to. The screen is moving to BeneficiaryViewModel in the beneficiary package. That class now exposes a FormState, a BaseObservable whose FormModel fields have the same names as before, along with state, relation and birthDate setters that call notifyChange(). The abstract parent EditProfileBinding2 is also switching its viewModel field and setViewModel signature to BeneficiaryViewModel. This implementation has to follow, or it will not override the setter or compile against the field.

I could put an adapter between the two view models, but that would keep the old class alive only for this binding. Retargeting is simpler. The binding only calls getFormData(), getProfile(), getOnComplete() and the form-status getter, so a type swap plus a few renames is enough. The form status is read as getFormStatus() rather than getForm(). The completion callback becomes a Kotlin Function0<Unit>, which is what a `() -> Unit` property on the Kotlin view model compiles to, so the custom Action and types.Unit imports go away. Birth-date formatting moves to core.DateUtils, which the view model already imports. I still need to check that it has a formatDate(Date) that gives the same display text as DateFormats.format did.

The control flow should not change at all. Every path keeps its null guards. A null view model skips the listener writes and the copy-address body. A null formData or FormModel skips the write. A null onComplete is not invoked. A null birth date still gives "" and a null view model gives null text. Dirty-flag handling stays as it is: setViewModel still sets bit 18 (0x40000), which is part of every row mask, so a new view model refreshes everything. The 0x8fff456f mask around the form-status read also stays. One thing to confirm is that the copy-address handler still calls getFormData() without a null check. If the new view model can return a null formData there, this would throw, just as it could before.

I also have to check that BeneficiaryViewModel really exposes everything named here. That means getProfile() returning ProfileUser, getFormData(), getOnComplete(), and a formStatus property of type DataBindingLiveData<FormStatus>. FormStatus is a new class in the viewmodel package. The binding also reads nickname, relationship and per-field errors from the form, which the new FormState seems to provide. Any layout XML that declares the variable type probably needs the new class name too.

A test should set a BeneficiaryViewModel on the binding, type into each input, and assert that the value lands in the matching FormModel. It should run copy-address with a profile that has some fields missing, checking that those fields become "" and that onComplete fires exactly once. It should also confirm that the birth-date row shows the formatted date, or an empty string when the date is null.